In the commodity attention presenter, when the server's goods-remind response can't be parsed, the exception is silently swallowed and the code goes on to use the result anyway. This probably crashes or fails silently. Parse failures should instead be reported to the user, and processing should stop.

Three response handlers in CommodityAttentionPresenter parse the response string into a GoodsRemind with gson.fromJson, the third after passing it through stripEmptyData. Each wraps the parse in a try/catch whose catch block is empty. Right after the catch, each calls remind.getBody().getCode(). If parsing throws, remind probably keeps whatever value it had before the try, likely null, and that call then throws a NullPointerException. The user gets no useful feedback.

I want each catch block to call view.showToast(e.toString()) and then return, so nothing runs against a missing remind. I'm making the same fix in all three handlers because they share the pattern. A toast keeps this inside the existing view contract, which is lighter than adding a new error callback. One edge case stays open: a parse that succeeds but gives a null body would still fail at getCode(). A test should feed each handler malformed JSON and check two things: that showToast is called, and that no code-based branch runs.